The exercise details adapter does not build cleanly against the standard RecyclerView API. Its bind and create methods use an unclear holder type, `v0_2` from the `O2` package, instead of `RecyclerView.ViewHolder`. Each view-type branch of the create method also reads a mapper from `DataBinderMapper2` that nothing ever uses. Several other list adapters are being moved to the standard holder type at the same time, so this one must follow or it will no longer compile. The four rows (exercise card, header, edit-set row, set fields) must still inflate and bind exactly as they do now.

Today `ExerciseDetailsAdapter` overrides `onBindViewHolder(v0_2, int)` and returns `v0_2` from `onCreateViewHolder`. The bind method branches on `instanceof ExerciseCardHolder`, `ExerciseHeaderHolder` and the other holder classes. The create method picks one of four layouts by `viewType`: 1 is the card, 2 the header, 3 the edit-set row, and anything else the set fields row. Each branch inflates through `DataBindingUtil.inflate` and wraps the result in the matching holder. Each branch also declares a local `mapper` from `DataBinderMapper2.mapper`. That local is never read, so it only keeps a dependency on that class alive.

The need comes from the related adapters. `ObsaLinAdapter` and the others now take and return `RecyclerView.ViewHolder`, and `ObsaLinAdapter` also drops `DataBinderMapper2` in favour of `DataBindingUtil.bind`. Once that holder type becomes the common currency, an override that still names `v0_2` no longer matches. Whether `RecyclerAdapter`'s own abstract signatures already use `RecyclerView.ViewHolder` still needs a look, because the `@Override` annotations depend on it. `ObsaLinAdapter` keeps extending `RecyclerAdapter` while using the standard type, which suggests they do.

I am keeping this class on `RecyclerAdapter` instead of switching it to `RecyclerView.Adapter` the way `SessionHistoryAdapter` and `WorkoutResumeAdapter` do. `ObsaLinAdapter` shows that the shared base works with the standard holder, and nothing here needs the move. I only swap the parameter and return types and drop the `O2.v0_2` import. For the unused `mapper` locals, the smallest step that removes the `DataBinderMapper2` reference is to initialise them to `null` with their `DataBinderMapperImpl` type unchanged. Deleting them outright would be equally correct, since no statement reads them. The inflation itself still goes through `DataBindingUtil.inflate`, so row creation does not change.

Edge cases are mostly about keeping behaviour the same. The `instanceof` dispatch in bind keeps working because every concrete holder is a `RecyclerView.ViewHolder`. `lastHolder` is still assigned the new `ExerciseCardHolder` before it is returned, so callers that reach the card through it are unaffected. The header still receives the observation only when `editSerieData` is non-null, and `null` otherwise. The default branch still covers every `viewType` other than 1, 2 and 3. If some caller elsewhere declares a variable as `v0_2` and receives these holders, it will also need updating. That probably means another adapter or a layout manager helper, and it is worth a search.

A test should inflate each view type against a real parent `RecyclerView`. It should check that types 1, 2 and 3 yield `ExerciseCardHolder`, `ExerciseHeaderHolder` and `EditSerieHolder`, and that any other value yields `SerieFieldsHolder`. It should also check that `lastHolder` is the card holder after type 1 is created. Binding each returned holder at a position should run without a `ClassCastException`. The header should get the observation text when set data exists and `null` when it does not.